In AddProjectNodeEditActivity's click handler, the two date-picker dialogs for the plan start date and the plan completion date sit in local variables named tpp and tpp2. The names say nothing about what each dialog is for, so the two branches are hard to tell apart and easy to mix up when editing. The variables should have descriptive names, and the behaviour of both pickers must stay exactly as it is now.

In onClick, the switch on v.getId() handles R.id.plan_start_date_ll and R.id.plan_complement_date_ll almost the same way. Each gets a Calendar instance, builds a DatePickerDialog with R.style.DatePickerDialog, an anonymous OnDateSetListener, and the current year, month and day. Each then calls setDescendantFocusability(DatePicker.FOCUS_BLOCK_DESCENDANTS) on the inner DatePicker and shows the dialog. The only differences in naming are tpp versus tpp2 and ca1 versus ca2. Those names are unclear, and with near-identical code side by side, a slip such as calling show() on the wrong dialog would be easy to make and hard to notice.

I will rename only the dialog variables, to startDateDialog and completeDateDialog, and change each variable's three uses. I am not factoring the two branches into a shared helper that takes a listener. That would be a bigger restructuring, and the two listener bodies differ in what they do. A rename keeps the change mechanical and cannot alter behaviour. I am leaving ca1 and ca2 alone to keep the change narrow, though they could get better names later.

Both variables are local to their case blocks, so nothing outside them refers to these names, and no other file changes. The build compiling is the main check. A manual check should confirm that tapping each row still opens its picker with today's date and blocked descendant focus, and that the chosen date still goes to the right field.